In the game filter binding, the `withFragment` methods on the reset and option click listeners name their argument `param`, which says nothing about what is passed in. The parameter should be named for what it holds, so readers of the binding code understand it at a glance.

Both `ResetClickListener.withFragment` and `OptionClickListener.withFragment` take a `GameFilterBottomSheetDialogFragment`, store it in the public `fragment` field, and return null when it is null so the caller clears the listener instead of attaching one with no target. The argument is called `param`, which is vague. I am renaming it to `fragment` in both methods, matching the field. Since the field and the parameter then share a name, the assignment has to stay qualified as `this.fragment = fragment`, which it already is. The null check in the return has to read the parameter, which it does once renamed.

This is a pure rename. The return value and the comment about the null case stay the same, and callers are unaffected because parameter names are not part of the call site. Existing tests that set a null or non-null fragment and check whether a listener is attached should still pass without edits.